Auto-login should only happen when the user has agreed to the privacy terms and auto-login is switched on. Today that rule is not covered by a test, so a regression could silently log people in without consent or against their setting. Coverage is wanted.

The login rules tests already cover auto-login for a saved guest, via the autoLoginGuest helper, and what happens when the saved account is gone. What is untested is the pair of gates in front of auto-login: the privacy agreement saved through OinKeyLoginHelper.saveAgreePrivacy and the switch set by Oinkey.setAutoLogin. If either is off, Oinkey.show(-1) should land on LoginPageActivity and not try to resume the session. I'm adding a test rather than touching the production code, since the behaviour is probably already correct and just needs to be pinned down.

The test covers each gate on its own. It starts from an auto-login guest, turns the agreement off and expects the login page. Then it turns the agreement back on, disables auto-login, and expects the login page again. The key check is that BackendStub.requests never contains an "/account/" call across either case. That shows no silent login attempt reached the backend. The assertion message includes the request log so that any failure is easy to read.